The order screen's coupon picker lets a player pick a coupon that belongs to someone else. Today a coupon is greyed out only when the order's amount is below its threshold. A coupon assigned to a specific user should also be disabled unless that user is the order's player, so players cannot select coupons that are not theirs.

Right now `SelectableCouponViewModel.uiState` maps each available coupon to a `SelectableCoupon` and marks it disabled only when `amount < it.threshold`. The class comment even admits the rule is a guess. The disabling rule in `MultiSuspendLambda` case 0 has a second condition: a coupon with a `target` is also disabled when that target's `userId` differs from the order's player. The view model already receives `playerId` from the fragment, which the order screen sets when it opens the picker, but the mapping never uses it.

I keep the threshold check as it is and add the target check inside `coupon.target?.let`. A coupon with no target falls back to the threshold result alone, so untargeted coupons behave exactly as before. I also rewrite the doc comment to describe both rules. A test should cover four cases: an untargeted coupon below and above its threshold, a coupon targeted to the player (threshold only), and a coupon targeted to another user, which is disabled even when the amount meets the threshold. Selection marking should stay unchanged.